When a group member posts in a room, the app sometimes pins the message on the wrong user, or on nobody. It identifies the sender only by room nickname, which can be a display name such as 小李 rather than an account. Messages in group chats should be credited to their real author.

Right now toSenderId takes the resource part of the MUC address as the nickname. It first tries to parse an id out of it and otherwise looks the nickname up among the known users. That holds only while nicknames are accounts or ids. A user who creates a room under a display name, as the new group test does with 小李, can't be resolved that way. The room itself often knows the occupant's real JID, so I'll ask for that first. I look up the joined MultiUserChat in AppConfig.mapCache by toRoomId(mucFrom), call getOccupant(mucFrom), and if it returns a non-null JID I convert it with toUserId. In every other case I fall back to the nickname path as it stands.

Edge cases: the room might not be in the cache yet, since invitations get joined asynchronously. getOccupant can return null for someone who has left. Anonymous rooms don't expose the JID. All three have to fall through to the nickname path without throwing. Tests should check that a message from a display-name occupant ends up under the owner's user id.